The case-2 suspending comparison in SuspendingAction is still typed against Range, but the values it now receives are SnapshotRecord instances. The casts in its constructor path, in create, and in the invoke bridge therefore no longer match the real inputs. I want this lambda to accept SnapshotRecord values end to end. It should keep the same answer: true only when the receiver is a TaggedValue whose value does not exceed the argument's.

Today, tag 2 of SuspendingAction casts its inputs to Range in three places. The invoke bridge casts the receiver before calling create. The create branch passes the captured argument into a new SuspendingAction. invokeSuspend reads this.target back as a Range and casts obj2 to Range before narrowing it to TaggedValue. The comparison itself only cares whether both sides are TaggedValue and compares their value fields with <=. The Range type is incidental to that logic. Once the values arriving here are SnapshotRecord, the Range casts are simply the wrong type and would probably throw as soon as the lambda runs.

I'll retype all three sites to SnapshotRecord rather than try to widen this to Object or a shared supertype. The other tags (1 and 3 take CoroutineScope) each keep a concrete receiver type, so staying concrete is consistent. The instanceof TaggedValue guard and the <= comparison stay exactly as they are. So does the ordering in which the argument is only cast after the receiver check passes. I'll leave the local variable named range to keep the change narrow, even though the name now reads oddly.

Every place that builds a SuspendingAction with tag 2 probably needs a look to confirm it now passes SnapshotRecord values. A test should cover a TaggedValue receiver whose value is below, equal to, and above the argument's, expecting true, true and false. It should also check that a receiver that is not a TaggedValue yields false.